The dynamic-detail list's view-holder fields are named after the wrong views. The post body is called shareCountText and the "full text" control is called commentCountText, so the expand logic reads as nonsense. Field names should match the views they hold, with no change in behaviour.

Right now the runnable checks `holder.shareCountText.getLineCount() > 5`. If true, it makes `holder.commentCountText` visible and attaches a DynamicExpandClickListener; otherwise it hides it with GONE. In the adapter, shareCountText is bound to `dynamic_detail_content` and commentCountText to `dynamic_detail_date_time`. So the code works, but the names point at views it never touches. Other fields are mixed up the same way: fansCountText is really the like count, and signatureText is the follow button.

I'm renaming the holder fields to describe what they hold, and updating every use together: the adapter bindings, the follow listener, the like listener and this runnable. Here the body becomes `contentText` and the control becomes `fullTextButton`. Renaming the layout IDs instead would touch XML and more than needed.

One trap: `commentCountText` and `likeCountText` survive as names but now refer to different views. Every reference needs rechecking so none silently keeps its old meaning. A test should pin the existing behaviour: more than five lines shows the control and wires the click, and five or fewer hides it.